When I generate an event XML with gerarXMLSemValidade, it is signed differently from the message that prepareMessage builds for the same TEnvEvento. The two signed outputs should match, so that a preview or no-validity XML reflects what is actually sent.

Right now gerarXMLSemValidade marshals the TEnvEvento with ToolJaxb.toXMl and then signs it with NFeSignature.assinarXMLNFe. Its own Javadoc admits that prepareMessage signs with assinarXMLEvento instead, so the two outputs can diverge. An event envelope is not an NFe document, so the NFe signing routine is probably the wrong one here; the event signer is the one that matches what prepareMessage produces.

The smallest fix is to call assinarXMLEvento in gerarXMLSemValidade and update the Javadoc to say both methods sign the same way. I'd rather do that than change prepareMessage, because prepareMessage is the path that actually builds the message that gets sent. The exception handling stays as it is. A test should sign the same TEnvEvento through both paths and check that the signature is placed on the same element in each.